The connection check screen still runs its probe request through the app's own Rx, ThreadType and Schedulers helpers. Other screens are moving to standard RxJava 2 with RxAndroid. This screen should follow the same pattern, so there is one reactive library across the app and the in-house wrappers can eventually go. Its behaviour must not change: the request still runs in the background and results still arrive on the main thread.

Today CheckConnectionFragment wraps an ApiRequest aimed at the google.com page in new Rx<>(apiRequest). It subscribes on ThreadType.BACKGROUND, observes on Schedulers.mainThread(), and hands results to CheckSuccessConsumer and CheckErrorConsumer along with the EmptyCallbacks action and consumer. The comment says the views may be changed on the main thread, so the threading has to stay exactly that. I'll use Observable.create(apiRequest) with Schedulers.io() and AndroidSchedulers.mainThread(), matching how PlanListModel is moving. I won't keep a thin adapter around the old Rx class, because that would keep the wrapper alive.

This works only if ApiRequest fits RxJava's ObservableOnSubscribe. The consumers must fit Consumer/Action, and the EmptyCallbacks values must match the four-argument subscribe overload. Those types live in com.fg.vpn, so I still need to check them. The imports also need swapping. A test should check that the success consumer runs on the main thread and that an error goes to CheckErrorConsumer rather than crashing.